The view binding classes in the databinding package depend on helper and interface types with unclear names (a1.ViewFinder, o1.ViewBinding) rather than the standard AndroidX view binding library. They should rely on the AndroidX types so they build and behave consistently with the rest of the app.

Right now FloatPlayItemBinding implements an o1.ViewBinding interface and looks up its percent text view and playButton progress indicator through ViewFinder.findChildViewById from a1. These names are unclear, and the other binding classes use the same pair. One of them, DialogHandleActionContextItemBinding, even calls a differently named ViewFinder.findChildView. I want every binding to use the AndroidX interface and the ViewBindings.findChildViewById helper. The lookup stays the same: find each id under rootView, and break out of the missingId block on the first null.

I could keep a local ViewFinder as a thin wrapper, but that just keeps a second API alive. So I change only the imports and call sites in each binding class. The R import from top.bogey.touch_tool_pro and the ID check order stay as they are. The build needs the androidx.viewbinding dependency, which I still have to confirm. I should also look for any remaining references to ViewFinder or o1.ViewBinding. A test should inflate a layout and check that the bind methods return non-null views, and that a missing id still throws with that id's name.